The baby list screen shows stale gender labels and icons as rows scroll. When a recycled row is reused for a baby with unknown gender, it keeps the boy or girl icon from the baby shown there before. When a boy or girl has an affiliation with no matching label, the row keeps whatever gender text it last showed. Separately, looking up the currently selected baby can crash if the first group holds anything other than Baby objects. Each row should show only its own baby's data, and the lookup should skip items that are not babies.

In the row binding, the gender-1 branch sets tv_sex to "未知" but never touches ic_sex. The boy and girl branches set the icon and then fill tv_sex only in certain switch cases on getAffiliation(); the comment says other values leave the label unset. Since these are recycled view holders, "unset" means a row for an unknown-gender baby keeps the boy or girl drawable from before. An unmatched affiliation likewise keeps the old text. The fix is to reset the views before the conditional writes. In the unknown branch I clear the icon with setImageDrawable(null) on the ImageView. In both boy and girl branches I set tv_sex to "" before the switch, so any case that writes still wins and every other value ends up empty. I prefer that over adding default cases to each switch, which I would have to repeat and keep in sync. The comments need updating to say the label is cleared or left empty rather than unset.

getSelectBaby() takes getFirstGroup().getList() as List<Baby>. The adapter is ComonGroupRecycerAdapter<Object>, so the list may hold non-Baby items such as headers. If it does, the enhanced for loop would throw a ClassCastException. I switch to List<?>, iterate as Object, and check instanceof Baby before comparing getId() with the stored HEALTH_SELECT_BABY_ID, then cast on return. Its behaviour is unchanged when every item is a Baby, and it still returns null when nothing matches.

Tests should bind a row as a boy and then rebind it as an unknown-gender baby, and check that ic_sex has no drawable. They should also bind a boy or girl with an affiliation outside the handled cases and check that tv_sex is empty. Affiliation 4 should still override the age with the gestation text. For getSelectBaby, a group that mixes non-Baby items with babies should return the matching baby without throwing, and return null when there is no match.